Registration crashes when the user submits before the catalog list has loaded. The catalog spinner is still empty, so there is no selected item to read. Submitting should not crash. It should go ahead with no catalog chosen and send a null catalog id, as the placeholder entry already does.

On submit, RegisterActivity reads the text fields and then casts catalogSpinner.getSelectedItem() to Catalog and calls getId() on it. It then starts the three uploads for p1, p2 and p3. Until the catalog list arrives, the spinner has no items, so getSelectedItem() returns null and the getId() call throws. The form is lost before any upload begins. MyInfoActivity has the same pattern, and there I am guarding the selected Catalog against null in the same way, so the two screens behave alike.

The smallest fix is to let sltCatalogId become null when nothing is selected. The alternative is to block submit until the list loads. A null id is probably already accepted downstream, because the placeholder entry yields one. I still need to check how sltCatalogId is used later, to make sure a null Integer is not auto-unboxed into an int anywhere. A test should press submit on an empty spinner and confirm there is no crash and the id sent is null. It should also confirm that a real selection still sends its id.